The power-up selector panel in the game menus no longer builds against the reworked menu and GL framework that the other widgets, such as the inventory bar and the in-game screen, have moved to. Its tap handling also compares raw touch coordinates with its own layout coordinates. On a display whose view is scaled, pressing or releasing on an icon can therefore miss it or hit the wrong slot. The panel should compile against the current framework and take part in its lifecycle and touch dispatch. Taps should select the icon under the finger at any screen scale.

The panel draws a horizontal row of `visibleCount` power-up slots. It starts at `scrollOffset`, shows a monster icon per entry with an available or disabled overlay, and clips drawing to `width` by `height*2` so the cost numbers under the icons are still visible. Touch handling tracks a press, a horizontal drag that scrolls one slot at a time, and a release. The release picks `selectedIndex` only when the finger comes up on the same absolute index that was pressed. Both the press and the release first test the whole control box with a reusable rectangle. They then test each slot's icon box, which is centred at `xPos`, `yPos`. In both places the rectangle is fed `inputEvent.downX`/`downY` or `x`/`y` as they arrive from the input layer.

The framework this panel sits on has been reorganised. Rectangles are now `Bounds` with `setBounds`. Images are set up with `load` followed by `prepare` and freed with `release`. Clipping is done through `GLContext.beginClip`/`endClip`. The base `GLControl` offers touch through `onTouch`, reports activation through `notifyChange`, which finds the owning screen and calls `onControlClick`, and tears children down through `dispose`, called from `releaseChildren`. Right now the panel overrides `onTouchEvent` and `release` and calls `fireChange`. Under the new base, these names would either fail to compile or quietly stop being called. The override names matter most: if the touch override keeps the old name, the panel never sees a touch at all. If its cleanup keeps the old name, the framework's disposal would skip the icon textures.

The second problem is coordinates. Layout positions such as `x`, `y` and the computed icon centres are in view space. The in-game screen now sizes itself from `Display.getViewWidth()`/`getViewHeight()` and imports `ScreenMapper`, so I map each raw touch coordinate with `ScreenMapper.mapX`/`mapY` before every `contains` check. That covers all four sites: the control box and the icon box, on both press and release. I considered converting the layout rectangles into raw screen space instead. That would mean scaling every `hitArea` built from `xPos`, `waidth` and the icon sizes, and it would disagree with the drawing code. Mapping the point once per test keeps one coordinate system throughout. I leave the drag logic's use of raw deltas alone for now. Whether drag distances against `width` also need mapping is something to check separately.

Edge cases stay as they are. `notifyChange` still fires on every tap release, whether or not the selection changed. It also fires after each page scroll during a drag and from `pageNext`/`pagePrevious`. Those fire after `selectIndex` clamps the index. `dispose` still nulls `hitArea`, so any touch arriving after disposal would hit a null rectangle, just as it would have before. The icon array keeps its gaps, and draw skips null entries. The clip still covers twice the control height.

Beyond this file, the sibling widgets such as the inventory bar need the same image calls (`load`, `prepare`) in place of their old `Sprite` type. Screens now implement the renamed callbacks such as `onControlPressed` and `onControlStateChanged`. Anything that calls the panel's old `release()` by name probably needs updating to `dispose()`. That still needs a search across the project.

A test should check a few things. Tapping on an icon on a scaled display selects exactly that icon. Pressing on one icon and releasing on another selects nothing but still notifies the screen. A drag past the threshold scrolls by one slot when scrolling is allowed. Disposing the panel releases the available and disabled icons. It is also worth checking that touch events reach the panel through the base dispatch at all.